The API dependency module is missing most of what the rest of the app now asks Koin for. Use cases and repositories request an ErrorManager and a CacheManager, the payment, online service, review, logging and financing repositories, a platform parameters manager and a WSPay Retrofit instance ("wsPayServer"), and none of these resolve today. The OkHttp clients also carry no token authenticator, and neither can use the bundled certificate. Every screen that needs any of these should get a working, correctly scoped instance, with one error manager and its error handlers shared across the whole app.

Right now apiModule registers the two cache interceptors under the CacheTypes names and two OkHttpClients named "regularCache" and "offlineCache". Each client is built from androidApplication(), one more get() and its named interceptor. The "identityServer" and "regularServer" Retrofit singles are built inline from those clients. Beyond those pieces and the cache, the module registers only a handful of repository definitions. Nothing binds ErrorManager or CacheManager, so every use-case definition that calls get() for them fails when it runs.

The client builders in Api now take a Cache, a TokenAuthenticator and an interceptor. The regular one also takes the Context, so it can load the certificate through SSLManager and pin only when isCorrectlyInitialized() holds. The offline one no longer needs the Context. I rewire the two clients to match. The regular one takes androidApplication() plus three get() calls, and the offline one takes two get() calls plus its named interceptor. TokenAuthenticator has to be bound somewhere, and I still need to check where.

I'm moving the Retrofit construction into named factory definitions instead of inline lambdas, so the third server, "wsPayServer", sits beside the other two in the same style. Those factories look clients up as "sslHttpClient" and "reguralHttpClient". I keep the client qualifiers spelled exactly that way, misspelling included. A rename on only one side breaks the first lookup, and the comment above the clients should say so.

Scoping is the main decision here. ErrorManager, the error-delegates map and the Error400 and Error500 handlers are single, so the whole app shares one error pipeline. CacheManager, CacheResponseUseCase and GetCachedResponseUseCase are factory, so each get() builds a fresh instance. The five new repositories are factory like the existing ones, and PlatformParametersManagerImpl is a single behind its interface. The use-case definitions elsewhere now call get() without type arguments and rely on inference from the constructor. That works only if there is exactly one unqualified binding for ErrorManager and for CacheManager, so I must not register either one twice.

A test should load the module with a Context and check that every definition resolves: both named clients, all three named Retrofits, the new repositories, PlatformParametersManager, ErrorManager and CacheManager. It should also show that two ErrorManager lookups return the same instance and two CacheManager lookups return different ones. One more case is worth covering: the regular client still builds when SSLManager fails to initialize, just without pinning.